The service configures the PTT engine wrapper through names the wrapper does not offer: jitter buffer, transport, TBCP options, recordings path, recording on/off, media folders to prune, and the event listener. The build breaks until the wrapper answers to those names with its existing behaviour.

The pttp class already has the behaviour under other names: setJitter, setSipTransport, setTbcpSettings, setVoiceArchiveDir, setVoiceRecording and addWatchFolderForDeleteOldMedia. It also has an eventListener field typed by the PttpEventListener interface. The service now calls setJitterBuffer, setTransport, setTbcpOptions, setRecordingsPath, setRecordingEnabled and addMediaPath, and probably setEventListener too, so those calls resolve to nothing. I could change the service back to the old names, but it is moving to new names in other places too (getStatus, getCallType, settings.save). Adding thin forwarding members to pttp keeps any other callers of the old names working and leaves one implementation behind each setting. Each forwarder passes its arguments through unchanged and returns the underlying boolean. So the argument order of setTbcpOptions, padding then repeat, has to match setTbcpSettings.

I make the forwarders final so their meaning cannot drift in a subclass. setEventListener only assigns the field. I still need to check that nothing else already sets the listener differently. I also need to confirm that preferences provides getTransport and isRecordingEnabled, since the service now calls them. A test should pin down that each new name calls its underlying member with the same arguments and returns the same result. It should also check that the listener passed to setEventListener is the one that gets onEvent.